Calling setHiddenAli or setHiddenCm on PaySelectDialog before the dialog is shown crashes with a NullPointerException, because the layout isn't inflated yet. Calling these too early should do nothing rather than crash the app, so callers can configure the dialog without worrying about timing.

Right now setHiddenAli and setHiddenCm call findViewById(R.id.ll_ali) or findViewById(R.id.ll_cm) and immediately call setVisibility on the result. The doc comment already says the layout only exists after onCreate, so before show the lookup returns null and the method throws. The fix I want is the smallest one: check whether the lookup returns null at the top of each method and return early if it does. Storing the requested visibility and applying it in onCreate would preserve the caller's intent, but it adds state. Here the aim is only to stop the crash. The existing comment on setHiddenAli already warns that it must be called after show.

One consequence is that a call made too early is now silently ignored. Callers that relied on it would probably need to call again after show, so call sites are worth a look. A test should check that calling either method before show does not throw, and that after show the view becomes GONE when the argument is true.